The generated JSON adapter for ServiceAgreementUserWithPermissionsInfo calls Moshi through helpers in the identity package whose names are unclear. These include k5j.m, r4k.B, r4k.s, r4k.c and a writer type wo9, and the reader calls use short names such as b(), g() and w(). Nobody can tell from reading it what the adapter does, and it ties the model layer to the identity package. It should read like a normal Moshi adapter, with the same parsing, error behaviour and output. The same cleanup is needed across the other model adapters.

Today the adapter builds its parameterized types with k5j.m and reports failures through r4k. r4k.B is thrown when a required field arrives as JSON null, and r4k.s when a required field never appears. The default-constructor lookup passes r4k.c as the marker type. The JsonReader calls are b(), g(), w(options), C(), D() and d(), and toJson takes a wo9 writer and calls c(), m(name) and g() on it. From the surrounding comments and structure these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they probably map to beginObject, name and endObject. The code gives no help in confirming that, and that is the problem. Anyone debugging a parse error here has to guess what each call does.

The cause is that the adapter depends on the identity package for things Moshi already exposes. The fix is to import com.squareup.moshi.Types, JsonWriter and com.squareup.moshi.internal.Util and call them by their real names. Types.newParameterizedType replaces k5j.m. Util.unexpectedNull and Util.missingProperty replace r4k.B and r4k.s. Util.DEFAULT_CONSTRUCTOR_MARKER replaces r4k.c, and the reader and writer calls get their proper method names. toJson should take JsonWriter, which is the signature JsonAdapter declares anyway. With wo9 the override probably only worked through some aliasing I would rather not rely on.

One option the codebase suggests is the HashCombiner.classAdapter and typeAdapter wrappers that ServiceAgreementSaveJsonAdapter uses. They take a pasted source string as an argument and add a layer for no benefit. I'd rather have plain moshi.adapter(type, emptySet(), name) calls, and that sibling adapter should get the same treatment. Util lives in an internal package, which is a mild risk across Moshi upgrades. Moshi's own generated adapters call it the same way, so I accept that instead of keeping a private wrapper.

Behaviour must not shift. A JSON null for id, externalId, legalEntityId, fullName or legalEntityName still has to throw while reading. An absent one must throw only after endObject. Names outside options are still skipped. mask0 starts at -1, and the fast path taken when it equals 0xffffff1f stays as it is. That value is bits 5, 6 and 7 cleared, meaning all three optional fields were present. Otherwise the cached default constructor is looked up with the parameter list ending in Int and the marker class. That marker has to be exactly the type Kotlin puts in the synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time. toJson must keep rejecting a null value and writing all eight names in order, nulls included.

The other model adapters need the same edit: BreachReportErrorJsonAdapter, GetIdentityJsonAdapter, ServiceAgreementSaveJsonAdapter and more besides. Some use the same unclear helpers, and others use JsonErrors, TypeBuilder and a JsonWriter from the identity package. I should search for every import from com.galdalor.android.identity in the model packages. Whether anything else still uses those helpers, or they can go, needs a separate look. HashCombiner stays imported in at least one adapter for now.

Tests should pin down a round trip with all fields, and a payload missing all three optional fields, which takes the constructor path. An explicit null for a required field must fail with the unexpected-null message, and an absent required field with the missing-property message. Unknown names must be ignored. Serializing a value with null optionals must still emit those names with null values.